Electricity prices keep their timestamp and UTC date-time in a different pair of time types from the rest of the app. Usage entries, billing items and the helper that turns an instant into a date-time in a time zone all use one shared pair. Prices should use that same pair, so price hours line up with consumption hours and can go through the same conversions.

Today ElectricityPrice stores priceAt as time.GroupKey and priceAtUTC as time.GroupPeriod. UsageRepoModel holds consumptionAt in yet another package's GroupKey/GroupPeriod, and the newer code (the zone conversion helper, the consumption-at initializer, BillingItem's validity dates) works on the o_2 instant and q_2 date-time types from the lj package. The names are unclear, but q_2 wraps a LocalDateTime built from o_2's instant. Having several parallel types means a price and a usage entry for the same hour cannot be handed to the same code. I could add adapters between the types, but that puts a conversion at every boundary. It is simpler to retype the two fields and the constructor parameters, and to move UsageRepoModel over at the same time.

The constructor's null checks and argument order stay the same. Its comment says priceAtUTC must be non-null because the hour is derived from it at the end of the constructor. I still need to confirm that this derivation reads the hour correctly from q_2's LocalDateTime. Every caller that builds an ElectricityPrice probably needs to pass o_2/q_2 now, ideally producing priceAtUTC from priceAt in UTC, the same way the initializer does. A test should build a price from a known instant and its UTC date-time, then check the hour string and the stored fields. It should also check that passing null for priceAt still fails the parameter check.